The electric fence screen has no test covering circular fences drawn on the Google map. I want a check that when the Google map is enabled, tapping the map centres the circle on the tapped point and the circle takes the radius chosen on the seek bar. Saving the fence should send the right setting string (longitude, latitude, radius), map type and chosen alarm trigger type to the server. Without this, a regression in how circle fences are built or saved on Google maps would go unnoticed.

The existing tests in ElectricFenceActivityTest log in against TestServer, post a sticky IEvent carrying an imei, build ElectricFenceActivity with Robolectric and drive its views. None of them exercises the Google map path, where the map is switched on through the "map_switch" cache flag. I want a test that covers that path from the first tap through to the saved record.

The test sets "map_switch" to true, builds the activity, finds the first fragment and its SupportMapFragment under R.id.google_map, and captures the GoogleMap through getMapAsync. It then waits until exactly one circle exists, so it doesn't race the map setup. Setting the seek bar progress to 10 should show "680m" in radius_tv. I assert that exact text because it pins the progress-to-metres mapping. Calling clickMap at 22.57, 114.07 should leave the circle at radius 680. Save then opens a dialog; the test fills the name "Ring", picks alarm_type_3 and confirms.

On the server side I expect the setting "114.07 22.57 680", with longitude before latitude, plus mapType 0 and triggerType 3. The setting assertion fixes both the coordinate order and the absence of decimals on the radius, which are the easiest things to get wrong. I use the "Ring" name lookup rather than an index because other tests share the fences list. For the same reason the test removes its record at the end, so later tests like deletingTheLastFenceClosesTheScreen see the state they expect. I use a fresh imei for this test so it doesn't collide with the others.